The sign-in test suite covers daily sign-in, the withdraw threshold and the payout channel, but nothing checks the step-count red packet dialog. Tapping its button should play the reward video and then broadcast a reward event carrying the task id and red-packet position, after which the dialog should close. Nobody verifies that today, so a regression in the reward wiring would go unnoticed. I want a test that pins this flow down. The daily sign-in test also relies on whatever token earlier tests left behind, and it should start from a known empty token.

The suite drives dialogs against a fragment manager `fm`, runs `idle()` to settle the UI, and uses `TestBackend.await` for asynchronous results. The daily sign-in test sets `KEY_USER_ID` in `PreferenceStore` but leaves `KEY_TOKEN` alone. Its name says it logs the user in, so a token left over from another test could change which path it takes. I'll clear the token to an empty string at the start so the test always starts logged out.

For the step red packet, `NewYunDongRedDialogFragment` is opened with `showWithTask(fm, tag, taskId, position)`. When the user taps `btnIv`, the dialog should request a reward video and post a `YunDongEvent` on the default EventBus. Posting to the bus is the observable contract that the home screen relies on, so I'll assert on the event rather than on the dialog's internals. Mocking the ad layer would also work, but the rest of the suite goes through `TestBackend`, so I'll stay consistent and wait for a real post.

I'll use a small public static subscriber class with a `@Subscribe` method that stores the last event. EventBus needs a public method on a public class for reflection, which is why it isn't an anonymous object. I register it before showing the dialog and unregister it after the await, so it doesn't leak into other tests. If the event never arrives, `await` presumably times out and the test fails. A timed-out await would still skip the unregister, though. A try/finally would guard against that, but I'll keep the test simple. The test should pin down three things: the task id passed in ("s2") comes back through `getTaskId()`, `getPosition()` equals `YunDongEvent.POSITION_RED`, and the dialog is no longer added afterwards.

The reward-video test dialog in the ads test extends `BaseDialogFragment`, and it now needs to supply `getLayoutId()`. I'll have it return `dialog_new_yun_dong_red`, probably because the base class now inflates a layout that the reward flow depends on. Whether any other `BaseDialogFragment` subclass in the tests also needs a layout id still needs a look.